Many view lookups in the app still wrap findViewById in an explicit cast, such as (ImageButton), (ListView) or (TextView). This happens in the Cloud activity and in several other screens and adapters. The casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is that these lookups read cleanly with no unneeded casts, while every screen keeps behaving exactly as it does today.

In Cloud, buttonset pulls imageButton6 through a cast to ImageButton. listactivity and the expand-dialog method cast the listView2 lookup to ListView. The two adapter getView methods cast the R.id.white lookup to TextView after inflating custom and custom2. Because findViewById is declared generic on Activity and View, each of these casts repeats what the declared variable type already tells the compiler. That is why the tooling flags them as redundant.

The fix is to drop the cast and let type inference work from the assignment target. I am deliberately not changing the lookups in any other way. I am not moving to view binding and not caching views. Those would be larger refactors with their own risks, and the goal here is only to remove noise. Some casts must stay: the casts on getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the adapters are not findViewById calls, and getSystemService is not generic in that form, so removing them would not compile. The same pattern shows up in Fragment2, Talk, Fragment1 and other files, including lookups through root, view, convertView and textEntryView. I'll sweep those in the same pass so the codebase is consistent.

One edge case: inference needs an assignment target with a concrete type. Any place where the result is used inline, without a typed variable, would still need a cast or a local variable, so I'll check for those as I go. Runtime behavior is unchanged, because the compiler inserts the same checked cast at the call site. A mismatched layout still fails with a ClassCastException exactly as before. No new tests are needed. A successful compile with the redundant-cast warnings gone, plus a quick launch of each affected screen, should confirm nothing moved.